The screen-state flags and animation listeners in the compass-with-map activity have names that say the opposite of, or something other than, what they track. The flag called "compass visible" is true while the compass is hidden. "Map fullscreen" is true while the compass is shown. "Marker visible" actually tracks whether the info bar is out. The two listener class names also describe the wrong panels. This makes the toggle logic hard to read and easy to break. Every flag and listener should be named for what it really means, and on-screen behaviour should stay exactly as it is.

In ControlClickListener, the hide-button branch runs when `hideButton` is pressed and `compassVisible` is false. It then sets `compassVisible` to true and `mapFullscreen` to false, slides the compass out, and swaps in the show button. The show branch does the reverse. So `compassVisible == true` really means the compass is hidden, and `mapFullscreen == true` really means the compass is shown. That second name is backwards as well, because the map takes over precisely when that flag goes false. CompassSensorListener depends on the same inverted meaning: it sends the azimuth to `compassView` when `!compassVisible` and to `tinyCompassView` otherwise. `markerVisible` only gates the info-bar toggle, the location lookups in both location listeners and the writes to `locationInfoLabel`, so it is really "info bar shown". The listener attached to `slideOutLeft` runs when the info bar slide-out ends, not when a map panel hides. The one attached to `slideInUp` finishes the hide-compass sequence, not a panel restore.

I am fixing this by renaming, not by flipping the meanings. Flipping `compassVisible` so its name became true would mean negating every test and assignment, including the sensor routing. That invites an inverted-condition bug while gaining nothing. A one-to-one rename keeps each read and write identical. The new names are compassHidden, compassShown and infoBarShown, and each maps directly onto an old flag. Initial values carry over unchanged: hidden false, shown true, info bar false. The listeners become InfoBarHideListener and CompassHideListener. Their constructors and how they are attached stay the same.

The rename has to reach every user of the fields. That means the field declarations and the comments in the activity that mention the listener names. It also means LocationInfoTextRunnable, both location listeners (which check the info-bar flag twice each), and the sensor listener, whose comment names the flag. The listener class files themselves get renamed too. The bodies of the two listener classes may also read these flags, and so may anything else in the project. I still need to grep for `mapFullscreen`, `compassVisible` and `markerVisible` so that no stale reference is left to fail compilation.

Since behaviour should not change, a test should check the toggle sequences end to end. Pressing hide should make the tiny compass receive azimuth updates and bring up the show button. Pressing show should return updates to the main compass. Toggling the info button twice should leave the label text untouched by location callbacks while the bar is closed. The test should also confirm the starting state: the main compass is updating and the info bar is closed.